The shared static helper class used across the app for string building, Realm lookups and formatting has the name `t4_2`, which says nothing about what it does. Call sites in CallItem and elsewhere are hard to read and review. It should get a descriptive name everywhere it is used, and behavior must not change.

In CallItem, the call-duration text is built by calling `t4_2.m(intervalText)` and then appending the minutes and seconds strings. The helper class also serves other call sites: `f` does Realm lookups in ItemLookup, MemberLookup and DeferredMessageUpdate, `g` and `j` build exception messages, and `h` and `y` are used as well. The class name gives a reader no hint of this. I am renaming the class itself and keeping its package and method names. Renaming `m`, `f` and the rest would touch far more code and raise the risk of mixing up overloads. A class-level rename gives the most readability for the least churn.

In this file the work is the import plus the two duration call sites. Every other importer has to change in the same step. That includes the `(t4_2) null` cast passed to the TaskExecutor constructor, or the build breaks. Any reflection or keep rules that name the class probably need a check too. Since nothing should change at runtime, a test should assert that the duration string for given hour, minute and second values is the same as before.